The category detail screen does not build against the current libraries and helpers. Several calls use short, unclear method names that match nothing on the RecyclerView, LinearLayoutManager and ViewPager APIs or on our own key-value store and URL provider. The pager listener's overrides do not line up with the interface. The screen should build again and behave as intended: horizontal sub-category tabs, swipes and tab clicks kept in sync with the highlighted and scrolled-to tab, and the existing one-time startup flow unchanged. Only the real, documented method names should be used.

In its present form the activity sets up a LinearLayoutManager for the sub-category strip through a call named N2, and scrolls the strip with q1. It registers the pager listener through c and implements the listener callbacks as H2 and O2 next to a correctly named onPageScrolled. None of these short names exists on LinearLayoutManager, RecyclerView or ViewPager. The anonymous OnPageChangeListener therefore does not implement onPageSelected or onPageScrollStateChanged, and the class cannot compile. Even if it somehow did, the selection logic in what is meant to be onPageSelected would never run. That logic calls setSelectedPosition, scrolls the strip and reports the "二级类目切换" event. The same applies to the two helper calls in onCreate. AppKeyValueStore.getBoolean and FreeTrialUrlProvider.INSTANCE.getUrl do not match the names those helpers use now, which are probably getBooleanWithDefault and getFreeTrialUrl. I still need to confirm both signatures before relying on them.

The fix is to map each call to the real API by what it does: setOrientation(HORIZONTAL), scrollToPosition, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I could wrap these behind local helpers or suppress the errors, but that would keep the unclear names alive and hide a listener that never fires. Using the standard names lets the compiler check the overrides. In onCreate I only change method names. The conditions, the stored key and the argument 3 stay exactly as they are, so the behaviour of that block does not move.

The sibling category screens show the same kind of drift, so this is not a one-file problem. CategoryMoreActivity refers to a grid binding id that needs to match the layout. LessonGroupDetailActivity and CategoryDetailMultiClassActivity call list-binding methods whose names need to line up with the query list view's bindQuery. The multi-class activity also overrides layoutResId as a property while the base class probably expects a method. QueryGridView2 needs a scrollToTop to mirror the list view's behaviour, and CategoryDetailFragment calls banner and toast helpers whose names need checking. I will go through those together with this file so the module builds as a unit.

A test should pin down the behaviour the rename restores. Swiping the ViewPager to a page must call setSelectedPosition with that index and scroll the sub-category RecyclerView to it. Selecting a tab must set the pager's current item, highlight it and scroll to it, so both paths end with the same selection. The strip's layout manager should report horizontal orientation. For onCreate, it is enough to check that the existing guarded path still runs once and then writes the stored flag, without changing when it runs.